In the pull-to-refresh handler, the success-result branch sets the icons' visibility with bare numbers, 8 and 0. A reader has to recall which number means hidden and which means shown. The calls should read plainly as hidden and visible, with the behavior left exactly as it is.

In the case 3 branch of PullRefreshHandler, the code clears the loading icon's animation. It then calls setVisibility(8) on loadingIcon and setVisibility(0) on loadResultIcon before setting the load_succeed text and drawable. 8 is View.GONE and 0 is View.VISIBLE, so the loading spinner disappears without keeping its space and the result icon appears. Nothing is broken. The literals just hide what is meant, and the same cleanup is going on in other classes that pass 0 and 8 to setVisibility.

I'll use the named View constants. That needs an import of android.view.View, which the file doesn't have yet. I'm keeping View.GONE and not switching to INVISIBLE, because the values have to stay the same so the layout behaves as before. The other cases in this handler probably hold similar literals and are worth a look. A test would check that after message 3, loadingIcon is GONE and loadResultIcon is VISIBLE with the success text.